Several task classes each keep a static counter that ensures `BankQuery.closeInterfaces()` runs only once before walking. The counter has a different, misleading name in each class: `interfaceCloses`, `walkAttempts`, `walkStep`, `startupCount`. Readers can mistake it for a walk or startup counter. Give it one consistent name that says what it counts, with no change in behaviour.

In this task, a static int `interfaceCloses` gates `BankQuery.closeInterfaces()`. While the player is more than 2 tiles from `spotA`, or in the later branch, the interfaces are closed only while the counter is below 1, and then the counter is incremented. The later branch also resets the counter to 0 when `lastActionTime` is nonzero and more than 30000 ms have passed. The sibling classes use the same pattern under names like `walkAttempts`, `walkStep` and `startupCount`. Those names suggest movement or startup tracking, which hides what the guard actually does. I'm standardising on `interfacesClosed` everywhere, because it states exactly what is counted.

This is a pure rename, so every read, increment and reset must move together. In this file that means the declaration, the two `isLessThan` checks and their increments, and the reset inside the 30-second block. The field is package-private static, so I should probably grep for external references to `XMarksTask.interfaceCloses`. `BarrowsBrothersTask` exposes its counter as public, so it needs the same check. A test or a quick run should confirm that closeInterfaces still fires once per reset window and that the 30-second reset still re-arms it.